Several parts of the client reach the loaded map through different fields: player sync goes through one holder, the minimap through another, and scene updates through a third. Each hands out the same few things under its own name: the scene host, the tile settings, the base tile, the map size and the load phase. It is hard to tell whether they can drift apart after a rebuild. I want one place on the client that describes the current map and is rebuilt with it, and every caller reading from there. Player placement and tile checks must behave exactly as they do today.

Player sync reads everything about the current map through `client.clientCore`. That covers the base tile from `getOrigin` used to turn absolute coordinates into scene tiles, the scene passed to each new `Npc`, and the tile settings whose `testTile` decides whether `phase` is bumped one past `layer`. `updateRegionVisibility` also pulls width, height, tile visibility, world and component host from it. The minimap code asks `client.mapManager` for much the same data, and the scene update handler asks `client.sceneState` for the phase and bounds. Three holders serve one map, so a reader cannot tell which is current after a region load.

The fix is a single view of the loaded map that the build produces. It holds the scene host, the loc types, the tile settings, the base coordinate, the size in tiles and the load phase. Callers already use many names for each part: `getScene`, `getWorld` and `getHost` for the scene, and `getTileVisibility`, `getCollision` and `getTileSettings` for the flags. So the view keeps all of those as plain getters over the same few fields. That lets this file swap `client.clientCore` for `client.worldView` and keep every method name and guard argument as it is. Renaming each call site to one canonical getter would be tidier, but it would touch far more lines and mix a behaviour-neutral move with a naming pass. I keep those apart.

One real type change lands here. The tile settings come back as `CollisionFlags` rather than `TileVisibility`, so the local in `updateRegionVisibility` has to be declared with the new type. Its `testTile` calls elsewhere compile only if `CollisionFlags` offers the same signature, which I still need to confirm. `getWorld` now returns `SceneHost`, which goes straight into the `Npc` constructor. The `World world` local here and the `World scene` local in the minimap code still expect a `World`, so `SceneHost` probably has to be usable as one. I need to check that rather than assume it.

The new view must also provide `getOrigin`, `getWidth`, `getHeight` and `getComponentHost`, since this file calls all four. They probably sit among the remaining aliases, but `getComponentHost` returns `ComponentHost`, which is not one of the fields I listed. I have to see where that value comes from before relying on it. The other readers move too: the minimap's `mapManager` calls and the scene handler's `sceneState` checks against `LoadPhase.READY`. The old holders can probably go once nothing else reads them, which still needs a search.

The arithmetic stays as it is. The origin fields are still multiplied by the same constants (`-418628823`, `-419442541`), and spawns still rebuild tiles as region shifted by six plus the offset, minus the base. The `testTile` bump on `phase` is untouched. The only risk is the view being null or stale when the first player-init or spawn message arrives. It must be in place before `readLocalPlayerInit` runs, or the first `getWorld` call fails where it previously succeeded.

A test should build a small map with a known base tile and a tile flagged in the settings. It then feeds a local-player init and an external spawn through this code. It should check that the scene tile equals the absolute tile minus the base, and that `phase` equals `layer` plus one exactly when `testTile` is true for that tile. It should also check that width and height from the view match what `updateRegionVisibility` uses for its region bounds.